Opening an app link such as "appscheme://native?target=/paper/PaperDetailActivity&paperId=70004&subjectId=21" from outside the app only gets as far as the main screen. The page the link names never opens. It should open, with its parameters passed under the names that screen reads: paperId as PAPER_ID, and an integer when the value is numeric. A subjectId should also become the chosen subject. In-app links on the "zujuan" and "appscheme" schemes should be routed the same way. Separately, download errors that the download listeners post should reach the server as log lines, so failures in the field are visible.

When the splash hands MainActivity a link, the event handler checks shouldHandleUri and a non-empty event.title. It then stores the parsed Uri in mWebUri, calls new MainLinkOpener(this).invoke() and finishes. The target page never appears, so that path probably doesn't route the "target" query parameter at all. The StartTest case only checked that MainActivity started and received IS_FROM_M_WEB and M_WEB_URI. ContextDialog has its own "zujuan" branch. It builds an ARouter postcard from "target" and copies every other parameter as a string extra under its raw key, such as paperId. Screens that read PAPER_ID as an int won't find it there, and "appscheme" links fall through to the default branch.

I want one router that both callers share rather than patching each. It reads "target" and gives up if it is empty or lacks a leading "/". It adds IS_FROM_M_WEB and M_WEB_URI, then turns each other key from camelCase into upper snake case. Numeric values go in as withInt and everything else as withString. A numeric subjectId is also written to SUBJECT_ID in PrefsHelper, as the splash's link task did. A non-numeric subjectId is passed as a string extra and not saved. ContextDialog then routes both schemes through it and passes its fromScheme flag. MainActivity uses the default of true.

MainActivity calls finish() right after navigating, and the router holds a Context. I keep it in a field and clear its context in onDestroy so it doesn't point at a destroyed activity. mWebUri is still set because other code may read it.

For download errors, the listeners post a StringHolder2 on EventBus. I add a main-thread @Subscribe that passes its text to getViewModel().submitMessage. I also observe logLiveData with a no-op observer, since the reply has nothing to show. The LiveData-backed request probably needs an active observer to run at all; that's worth confirming. Tests should pin down two things. In StartTest, the paper-detail link starts PaperDetailActivity with PAPER_ID 70004 and SUBJECT_ID ends up 21. In TabsTest, a posted "Download error ques cart : timeout" shows up first in the backend's "logs".